The high-score table never shows the leaders correctly. It hides the four lowest averages instead of showing a fixed top list, so with four or fewer saved games it is empty. A player's first saved score never appears. The table should list the five highest averages, highest first, or every row when there are fewer. Names should appear as typed even when they contain markup characters. The rating text saved to preferences should match what the screen shows.

In displayscores the query sorts by AVG ascending, and the loop starts at moveToLast with i running from getCount()-5 down to 0. That prints getCount()-4 rows and nothing at all below five rows, so the row count grows with the table instead of being capped. I will start i at Math.min(getCount(), 5)-1. That gives exactly five rows, or all of them when there are fewer. An empty table still prints nothing, because the loop bound becomes -1. The name cell is inserted into HTML unescaped, so I will escape &, < and > in it, ampersand first so the others are not escaped twice. displayscores and onResume both reassign scoreDB without closing the old handle, so each will close an open one first. The rating block declares local strRating1 and strRating2 that shadow the fields. The save below probably reads the fields, so I will assign the fields instead.

The tests should pin down four things. A single saved game is listed with ID 1 and its numbers. After six games, exactly five <tr> rows appear, and Bob's row with ID 6 and average 75 comes right after <table>. Deleting an unknown ID leaves the HTML unchanged, and deleting ID 6 removes Bob. The prefs test should also check that strRating2 holds "Live it, breath it!".